The frame adapter hard-codes the "/frame" path segment in two places: building the new-icon date key and building the frame image URL. The delete path builds the same key, so it has to match exactly, or saved dates stop lining up. Both places should share the project's theme path constant.

Right now FrameAdapter builds the key as folderName + "/frame" + File.separator + listItem to look up ThemeDAO.getDateSave. It builds the file URL the same way, with the same literal segment. DownloadThemeAdapter clears those dates on delete using the same <folder>/frame/<name> format. The two only stay in sync because the two literals happen to agree. The neighbouring adapters are also moving their literals to ConfigApp: the stamp adapter uses URL_THEME_STAMP, and DownloadThemeAdapter uses URL_THEME_FRAME for its clear-key. So I'll use ConfigApp.URL_THEME_FRAME in both FrameAdapter spots instead of keeping a private literal.

This is only worth doing if the constant's value is exactly "/frame", with the leading slash and no trailing one. I still need to check that in ConfigApp. Otherwise existing saved keys and extracted paths would stop resolving. A test should check that, for a theme like "summer.zip", the key is "summer/frame/f1.png" and the URL ends with "summer/summer/frame/f1.png". It should also check that the delete path clears the same key.